Background creatures whose saved state is negative (hidden) are left out of the layer's collection entirely when the layer is built. They cannot be shown or animated later when their state changes. They should stay registered but not drawn until their state becomes non-negative.

When the layer is built, each creature's state is read from the player's bg state map, and a null counts as 0. A negative state triggers a continue. That correctly keeps the creature from animating, but it also skips the put into backgrounds further down the loop. So hidden creatures get no entry at all. Anything that later looks up that bgId to reveal or animate the creature, probably the observer path, finds nothing.

The fix is to take out the continue and only guard the animation setup. With anim of 0 or higher, I set the animation and enable the controller as before. With a negative anim, the controller stays disabled, but the rest of the loop still runs, including the position handling and the put into backgrounds. I still need to check that render and the update path respect a disabled controller, and that they cope with a controller that has no animation set yet.

A test should pin down three things. First, a negative state still produces an entry in backgrounds. Second, that entry's controller is disabled. Third, a later change to a non-negative state makes the creature visible and animated.